The widget classes set and compare horizontal alignment using bare numbers such as 1, 4 and 8, which are hard to read and easy to get wrong. They should use the MIDP Graphics anchor names instead, with painting and alignment validation behaving exactly as they do now.

In Spinner, the constructor calls setAlignment(1), and paint compares getAlignment() against 1 to center the dots and against 8 to push them to the right edge. Those are the MIDP values for Graphics.HCENTER and Graphics.RIGHT, and the comment in Widget.setAlignment already spells out LEFT (4), HCENTER (1) and RIGHT (8). Nothing is broken, but anyone reading the numbers has to look up that mapping. I'll replace them with Graphics.HCENTER and Graphics.RIGHT. These are compile-time constants with the same values, so behaviour doesn't change, and adding a separate enum or wrapper would only duplicate what the platform already defines.

The same cleanup belongs in the sibling widgets: TextLabel, Divider, the Widget default and its validation check, MenuItem's iconAlign and its drawImage anchors, FramedItem, LinkTile, FlashItem and ImageItem. That keeps every alignment written the same way. A test only needs to confirm that a new Spinner reports HCENTER and still draws its dots where it did before.